Once sign-in finishes, or the app starts with a user already signed in, it should open the main screen in the style the user picked: the classic controller screen, or the newer one, which is also what users get if they never picked. Today this choice is not applied in one place, so different entry points could send users to different screens.

This file already holds small navigation helpers used across the app, such as gotoWeb, which puts the "url" extra on the intent and starts the activity. The stored theme choice probably sits in ConfigCenter under "_theme", written by the theme picker. I want one function that any screen (the new LoginActivity first, and probably the splash or vehicle-fetch flow) can call to reach the main screen. It reads "_theme": 1 opens ControllerActivity and returns; any other value, including an unset one, opens ControllerV2Activity. Before opening the V2 screen, it stores the current time under "__first_open_v2", but only while that value is still 0L, so later opens never overwrite it.

I make it a plain function that takes the Activity, because callers start it from different activities. It does not finish the caller; each caller decides that. Tests should check four things. Theme 1 opens ControllerActivity and leaves "__first_open_v2" untouched. Both an unset theme and 2 open ControllerV2Activity. The first V2 open records a timestamp. A second V2 open keeps the original timestamp.